The synchronous SNMP get and set calls in the plugin wait for the asynchronous reply without any condition. If the thread wakes spuriously, or is interrupted, the call goes ahead with whatever results and error state are left over. Interruptions are also swallowed, so the caller never learns of them. Get and set should return only after the reply has really arrived. If the thread is interrupted while waiting, the call should fail with a plugin error, and the thread's interrupt status should be kept.

Today get and set clear the error collections, hand the request to m_nwa, and then call wait() once inside synchronized(this). Any Exception is caught and discarded. The reply callback fills in the results and the error fields and then calls notify() under the same lock. So a spurious wakeup, or an interrupt, ends the wait early. The code then reads m_reqError and the results as if a reply had come. The interrupt status is also lost, because the InterruptedException is swallowed.

I'll add a private boolean, m_replyReceived, and guard it with the object monitor. Get and set reset it to false before calling m_nwa, still inside the lock. The callback sets it to true just before notify(), after the result fields are written. The waiters loop on wait() until the flag is true, which is the standard guarded-wait form. Resetting the flag before the request goes out matters if m_nwa happens to call back on the same thread: the flag would already be true and the loop would not block. The callback can't slip in between the reset and the wait on another thread, because that thread needs the monitor, and wait() releases it only once it is waiting.

For interrupts, I'll catch only InterruptedException, set the interrupt flag again, and throw AgentPluginException with PLUGIN_ERR_GENERAL. The method probably already declares that exception, since it is used for the error paths. I'm not adding a timeout, because that would change behaviour beyond what is asked. A test should check two things. First, a spurious notify with no reply keeps the caller blocked. Second, interrupting a waiting caller makes it throw, with Thread.interrupted() true afterwards.